The paged novel collector does not line up with the project's own types. It implements the coroutine library's FlowCollector over a generic ApiResult<*>, checks for a generic SuccessResult<*>, and calls invokeSuspendAction and collectIntents as if they were methods on CoroutineScope3. This needs to match how the rest of the project declares collectors, results and MVI helpers, so the file builds against them and behaves like its sibling collectors. The paging and error behaviour must not change.

PagedNovelCollector currently implements kotlinx's FlowCollector<ApiResult<*>>. On a success it casts the data to DataContainer<Novel> and maps the items through the repository. It then sends a NovelFeedDataEvent whose hasMore is true only when pageInfo is non-null and reports more pages. It re-reads pageInfo and sends PageInfoLambda(pageInfo2, 7) only when that is present. An error ends with LoadErrorState2(false). The problem is in the types and the call forms, not in this logic. ApiResult and SuccessResult are probably not generic here, and invokeSuspendAction and collectIntents are probably top-level helpers in MviExtKt that take the scope as their first argument, not extensions on it. The sibling collectors are being moved the same way.

I will switch the supertype to FlowCollector3<ApiResult>, drop the star projections in emit, handlePage and the is-check, and drop the kotlinx import. Every scope call becomes an explicit MviExtKt call. The siblings disagree on whether FlowCollector3 takes a type argument, so I still need to check its declaration. I keep the order and the guards exactly as they are: the event goes out first, the paging intent is sent only with non-null page info, and the load error state follows every error. A test should cover three cases. A success with null page info gives hasMore false and no paging intent. A success with page info emits the event and then the intent. An error always emits LoadErrorState2(false).